The routine in CPlanRouteManage that finds which leg piece the ship is nearest keeps a heading variable, fdirTemp, and assigns it in four places, but nothing ever reads it. This dead state makes the bisection and side-of-route logic look as though heading matters there, and it confuses readers. The dead variable should go, and behaviour should stay exactly the same.

At present each call to ChartCoreView.m_chartCore.CalculateDisAndDir fills m_stDirDisPoint with a distance in X and a direction in Y. The code copies the Y value into fdirTemp once before the bisection loop, once on every pass of the loop, and again after the fb and fc calls. Nothing reads fdirTemp afterwards. The loop condition, fa, fb and fc all use only getX(), and the left/right decision comes from the leg line in the lat/long plane, not from a bearing. So I want to delete the declaration and all of its assignments, and nothing else.

Another option would be to actually use the bearing in the side test. That would change behaviour, and it is not what is asked. The CalculateDisAndDir calls must stay, because they also supply the distances through getX(). The only output that changes is the discarded getY() read. Nothing outside this method can see fdirTemp, because it is a local variable. A regression test should check that the distance to the route and the nLeftRight result match the current values for some sample legs, including legs that need several bisection passes.